The teacher search screen builds its own `CourseSearchViewModel` through `ViewModelProviders` and a `viewModelFactory`, but this screen is not injected, so that factory is not available to it. The screen should run the teacher search through the course view model that its base class, `CourseStatusFragment`, already provides. Search results and search failures must still reach the screen's handlers.

Right now `SearchTeacherFragment` asks `ViewModelProviders.of(this, viewModelFactory)` for a `CourseSearchViewModel`. It then attaches `handleSearchTeacher` and `handleSearchTeacherFailure` to `mSearchTeacherSuccess` and `mSearchTeacherFailure`. This screen is not injected, so relying on `viewModelFactory` does not hold up. The fix is to point the field at the base class's `mCourseViewModel`, typed as `CourseViewModel`, and keep the same `apply` block with the same observers. That probably means `CourseViewModel` must expose `mSearchTeacherSuccess`, `mSearchTeacherFailure` and whatever search call the fragment makes later. I still need to check that before relying on it. The other option is to wire injection into this fragment, which is more work than reusing a model the base class already holds. `CourseDetailFragment` follows the same pattern of aliasing `mCourseViewModel`, so this matches it.

The existing comment says observers are attached before any refresh can be requested, and that ordering has to stay. One edge case is that `mCourseViewModel` is now shared with `CourseStatusFragment`, so the observers here sit on a model the base class also uses. I'll keep the `CourseSearchViewModel` import until I've checked whether anything else in the file still uses it. A test should confirm that a teacher search result reaches `handleSearchTeacher` and that a failure reaches `handleSearchTeacherFailure`.